The gateway presenter methods use parameter names that no longer describe what callers pass or what the gateway service expects. For example, the presenter names an argument a page number where the model calls it a device id, and a log id where it is really a user id. Anyone wiring a screen or the MQ command path has to trace each call down to the service to know what goes where, and that invites passing the wrong value. The presenter's signatures and their Javadoc should name each argument for what the service actually receives, matching the model.

Each of the presenter methods I am looking at is a thin pass-through. It takes its arguments, hands them in the same order to the matching GatewayModel method, and subscribes on the io scheduler and observes on the Android main thread. The model in turn forwards them in the same order to the gateway service. So the values reach the service by position only, and the names at each layer are just labels. The trouble is that the labels disagree. In GetOperationalLog the presenter says pageNumstr, pageSizestr, keyStatestr and levelstr, while the model calls the same slots deviceId, pagesize, pageIndex and uid. In OperationalLogging the presenter says ogId, keyStatestr, operanamestr and levelstr, while the model says uid, deviceId, operateComm and operateRlt. gatewayBindRoot, gatewayAcceptNews, lookUpWarningDetail and gatewayAddUserForUid have the same kind of mismatch: logId where a gwid or uid is meant, appId where a user name is meant.

I am settling on one set of names that describes what the service takes, and using it in both the presenter and the model. Those names are uid, start, pageSize and pagecode for the log listing, and uid, deviceType, deviceCode and command for operation logging. For binding the root they are uid, targetId, mac and address, and for accepting news they are gwid and uid. I could change only the Javadoc, or only the model, but then the presenter would still tell its callers something different from the layer below. That is the confusion I am trying to remove. I am also not reordering any arguments. Every slot keeps its position and its Java type. What the service receives stays the same, and existing callers still compile.

The @param tags need updating along with the signatures. lookUpWarningDetail now documents gwid instead of logId, gatewayAddUserForUid documents userName instead of appId, GetOperationalLog documents start, and OperationalLogging documents uid. I am keeping the surrounding Chinese descriptions as they are.

Renaming does not fix a caller that has been passing the wrong value all along, but it makes such a mistake visible. The model's comment says MqUtil calls OperationalLogging through GatewayPresenter after it sends a command. So that call site needs a look, to confirm its third, fourth and fifth arguments really are a device type, a device code and a command. The screens that call GetOperationalLog, gatewayBindRoot and gatewayAcceptNews need the same check. Where they pass a page number in the uid slot, or a log id where a uid is expected, that is a real bug and not something the rename should hide. The uid types are not uniform either: uid is an int in GetOperationalLog and gatewayAddUserForUid, but a String in OperationalLogging, gatewayAcceptNews and gatewayBindRoot. I am leaving the types alone here so that no caller breaks, but the inconsistency is worth noting for later.

Other pieces have to line up. The model methods get the matching names, including gatewayDeviceLogin, whose last two parameters become status and room. Its presenter counterpart probably needs the same treatment if it exists. The gateway service interface's declared field or query names decide what actually goes on the wire. I should check that they agree with the new names, since a disagreement there would mean the model or the service is forwarding into the wrong slot.

A test should pin the forwarding order. With a mocked GatewayModel, each presenter method gets distinct values, and the test verifies that the model receives them in the same positions. For example, GetOperationalLog's start must arrive as the model's third argument, and OperationalLogging's command as its fifth. A second check should confirm that the success and error paths still reach the IGatewayBaseView callbacks as before.